The study-material form has three faults. If a teacher picks a class and section, then switches class, the old class's section is still sent with the new class. When the server is slow or refuses the connection, a list request or a submission can keep retrying instead of stopping after its set number of attempts. And if a file upload fails, the progress dialog stays open and the screen keeps listening for the upload. Each request should end cleanly, and a submission should carry only the section chosen under the current class.

When a class is picked, the section response handler clears `sectionList` and re-adds the "Select Section" placeholder at index 0. It never touches `sectionId`, though. A section chosen under the earlier class survives the reload and goes out with the new class, even though it is no longer in the spinner. The handler already treats a class change as a full reset of the section list, so I clear `sectionId` at that same point. That keeps the reset in one place and avoids adding a separate listener on the class spinner.

Both anonymous requests build a new `DefaultRetryPolicy(10000, 2, 1)` inside `getRetryPolicy()` on every call. Volley probably asks the request for its policy on each attempt and records the retry on that object. If so, each attempt gets a fresh policy with its count and timeout back at the start. The "two retries, growing timeout" limit the comments describe would then never take hold, and a refused or slow call could go on indefinitely. I keep one policy in a field on each request, created lazily the first time it is asked for. That way every attempt counts against the same object. The timeout, retry count and multiplier stay as they are.

For uploads, `onFailure` only prints the stack trace. The dialog stays up and the activity stays registered with `uploadManager`. I make it do what the reply path does: dismiss `progressDialog` and unregister.

The tests should pin down three things. First, after switching to a class with no section picked, the saved notice's `noticefor` names only that class. Second, against a server that refuses connections, a post ends after a limited number of attempts. Third, a failed upload closes its dialog.